The timing preferences are reached through a lowercase `timing` instance, and the average is read by calling `averageDuration()` as a method. That is awkward and doesn't match how the other preference groups are reached. The video preload check should read the average preload duration as a plain property on a `Timing` preferences object, and behaviour should stay the same.

Today both preload paths in VideoViewModel get `elapsed` by calling `AppPrefs.timing.averageDuration()`. Each compares it with `RemoteConfigImpl.preloadElapsedTime`. `reachedMinTime` is true only when `elapsed > 0` and `elapsed >= minTime`. The timing preferences are being reworked into a nested `Timing` object that exposes `averageDuration` as a read-only property, probably a computed getter over the stored durations. So these call sites have to switch to `AppPrefs.Timing.averageDuration`. I'm leaving the comparison logic and the existing comment alone, so the meaning of `reachedMinTime` doesn't change.

Keeping the old accessor as a deprecated alias is an option, but it would leave two ways to reach the same value. Updating every caller is cleaner. Other places that use `AppPrefs.timing` still need a search so they compile. A test should pin down a few things. With no recorded durations, the property still yields 0 or less, so `reachedMinTime` stays false. It should return the same average as the old method. An average exactly equal to `minTime` still counts as reached.